The temperature compensation screen calls its framework helpers through short, unexplained names such as n(), p(), q() and r(). It also overrides lifecycle and dialog callbacks under names like c(), a() and b(). Nobody can tell from reading it which context, activity, resources or fragment manager is meant, or when the start hook runs. I want this screen, and its sibling setting screens, to use the ordinary Fragment method names. The code should then be readable and reviewable, and the screen's behaviour must stay exactly as it is today.

Today the fragment relies on helpers whose meaning I have to infer from how they are used. n() is passed to communication.connect and used for getResources(), so it acts as the context. p() is handed to showMessage and cast to TabCommonActivity, so it is the activity. q().getString(...) looks up strings, so q() is the resources. r().a().a(this).c() is the only fragment-manager use, a transaction that removes this fragment and commits. The override c() calls super.c(), then runs startLedSequence and shows the busy message when getConnectionInfo() is not null, which matches onStart. In the alert callback, a() is empty and b() tears the screen down.

The problem is only readability. The switch on msg.what is where the subtle logic lives. Case 0 returns so a disconnect never re-applies the switch state. Case 1 falls through and resets the toggle. In onCheckedChanged, the updatingSwitch guard suppresses a resend. All of that is hard to audit when every surrounding call is opaque.

I will replace each helper with the standard accessor that matches its use: getContext(), getActivity(), getResources(), and getFragmentManager().beginTransaction().remove(TemperatureCompensationFragment.this).commit(). I considered adding local wrapper methods with descriptive names. That would still hide the framework call behind a project-specific name. Calling the framework directly is clearer and matches what the other setting fragments are getting at the same time. The renamed lifecycle override becomes onStart with super.onStart(). For the dialog callback, a() becomes onPositive() and b() becomes onNegative(). The negative path keeps its order: remove the fragment, call setNextScreen(5722947), then showNextScreen().

These renames only compile if the declarations agree. CommonFragment has to expose or inherit onStart rather than c(). MessageDialog.DialogCallback has to declare onPositive and onNegative, and I still need to check that interface and every other implementer. The sibling fragments already use a listener with onConfirm and a TabCommonActivity with changeView and refreshView. This file calls setNextScreen and showNextScreen, so I should confirm those are current names on TabCommonActivity and not leave them mismatched. The communication callback in the sibling TemperatureFragment is being renamed too, to names like onFlagReceived. The comment here already refers to onFlagReceived, so it stays consistent.

On edge cases, the swap must not change null behaviour. getContext() and getActivity() can return null once the fragment is detached. The dialog path already wraps getActivity() and getFragmentManager() in Objects.requireNonNull, so a detached fragment still fails the same way there. The bare getContext() calls in the message handler would throw on null just as n() presumably did. I am not adding guards, because that would change behaviour in a pure rename.

A test should pin down the following:
- onStart sends startLedSequence and shows the busy message only when getConnectionInfo() is not null.
- Message 0 shows the disconnect dialog and leaves the switch untouched.
- Message 1 shows the error dialog and then re-applies the last known state.
- A user toggle calls startLedTest with the new value, but a programmatic update does not.
- The negative dialog action removes the fragment and requests screen 5722947.